The access-change notifications fired from check-in, check-out and undo-check-out in ResourceRoute pass bare integers (2, 4, 8) to identify the kind of change. Readers have to guess what those numbers mean, and nothing ties them to the values listeners compare against. The calls should name the event kinds explicitly, matching the sibling client classes, so the codes stay consistent and readable.

In ResourceRoute, checkIn calls fireAccessChanged(2, lock), checkOut calls fireAccessChanged(4, force), and undoCheckOut calls fireAccessChanged(8). Each call follows the server call and the update of the checked-out user key. Sibling classes such as ResourceCondition and ReportDataDefinition carry comments that spell out 2 as check-in, 4 as check-out and 8 as undo. That mapping is only written down in comments, and several classes repeat it. I would rather reference the shared event type's constants, AccessControlEvent.CHECKIN, CHECKOUT and UNDOCHECKOUT, than add another comment or a private constant here. That keeps one definition for every class that fires these events.

This only holds if those constants really equal 2, 4 and 8. I still need to confirm that against AccessControlEvent, because listeners probably switch on the raw value. The ordering stays as it is: the local state is cleared or set only after the server call succeeds, and the event fires last. The boolean argument passed alongside also stays the same. The class needs an import for AccessControlEvent. A test should check that each operation fires its event with the expected type value and that a failing server call fires nothing.